Every network call in SpinActivity, and in the other screens and adapters, builds a brand-new Volley request queue. Each one starts its own worker threads, and those threads are never stopped, so they pile up as the user spins, claims and refreshes. All requests should share one queue for the whole app so threads stop leaking.

Right now SpinActivity calls Volley.newRequestQueue(this) in four places, including the spin_time_add and spin_time_gone paths. Each call creates a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever calls stop() on it. Spinning repeatedly therefore keeps adding threads. Each queue keeps only the application context, not the Activity context, so the queue itself does not keep a destroyed activity reachable. The same pattern appears in QuizActivity, MainActivity, RewardActivity, RequestActivity, HomeFragment, AppsFragment and TaskAdapter.

I'm putting a single lazily created queue on MyApplication, behind a static requestQueue(Context). It resolves getApplicationContext() and builds the queue from the Application. I could keep a queue per activity and stop it in onDestroy, but that means lifecycle code on every screen and still one set of threads per screen. With one app-wide queue, the activity or fragment context passed in is used only to reach the Application. The cast assumes the manifest declares MyApplication, which still needs a check. Lazy creation isn't synchronized, which is fine as long as every call comes from the main thread.

In this file I swap the four calls and drop the Volley import. Other callers need the same swap plus a MyApplication import where they sit in another package. A test should check that two calls return the same queue instance.